Two places in CameraUtil that handle a picked gallery image each carry their own copy of the same cursor code. That code queries the content resolver for the DATA column, reads the first row, and closes the cursor. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two could drift apart. I'd like one shared definition of how a picked image's file path is resolved, used by both places, with exactly the same behaviour as today.

Both branches, the one that chmods the picked file before scaling it and the later one guarded by `!this.zoom`, run identical code. Each queries `context.getContentResolver()` for `selectedImage` with the `MediaStore.Images.Media.DATA` projection. If the cursor is non-null, each looks up the column index and reads the string only when `moveToFirst()` succeeds and the index is `>= 0`, then closes the cursor. A null cursor, an empty result or a missing column all leave `picturePath` as null, and the callers already treat null as "leave the target file alone" or skip scaling.

I'll move that block into one private method on the class that takes the URI and the projection array and returns the path or null. It needs `context`, which is an instance field, so it stays a non-static instance method rather than going into a static utility. I'm keeping the parameters exactly as the callers already build them, and I'm keeping the close inside the non-null branch, so the null-cursor, empty-cursor and missing-column cases behave as they do now. I'm deliberately not switching to try/finally or try-with-resources here. That would change when the cursor closes if `getString` throws, and this step is meant to be a pure extraction. The doc comment should say the cursor is always closed on the normal path and that null is returned when there is no row or no column.

Nothing else needs to change: the callers only swap their inline block for the call. A test should mock the content resolver and pin down four cases: a null cursor returns null, an empty cursor returns null and still closes it, a missing column returns null and closes it, and a valid row returns its path. It should also check that both call sites still pass that path on to chmod and scaling as before.